The visit plan view does not build cleanly against the helpers it relies on. It calls a loading-indicator method, a string-replace helper and a navigation helper accessor by names that do not line up with what the rest of the visit plan code uses. The wanted outcome is a view that compiles and behaves exactly as before: the same loading message while fetching location, the same address clean-up before sign-in, and the same navigation launch.

The view does three things that depend on outside helpers. In both location callbacks' onStart it resets locationCount and calls showLoadingText with "获取位置信息中...". When it builds the sign-in address it formats city, district, street and street number, then strips literal "null" through StringsKt.replace$default, an unusual form whose trailing mask and null argument are unclear. For navigation it reaches NavigationMapHelper through Companion.getInstance() before calling startNavi. The sibling models are switching from VisitPlanApiService.Companion.get and provide to getInstance, so the module is settling on one set of accessor names, and these three calls probably do not resolve against it. I still need to confirm the exact names on the base view and on NavigationMapHelper.

I plan to switch to showLoading with the same message, call the plain four-argument StringsKt.replace with ignoreCase false, and get the helper through Companion.with(). I prefer this to adding wrapper methods under the old names, because wrappers would keep two names for one thing. Passing false explicitly keeps the match case-sensitive, which is probably what the default meant, so only lowercase "null" is removed and a name that merely contains those letters in another case stays untouched.

Anything else in the project that still calls the old names needs the same update. A test should check that onStart shows the loading state with the unchanged text and zeroes the counter. It should also check that an address with null parts comes out with them stripped, and that startNavi still receives the same start point, start name, end point and address.